The teacher work detail screen keeps the loaded work item under several field names, so the menu delete and edit actions, the IM callbacks and the submit listener read different fields. Some of them may see nothing. Every consumer should read the single work item the observer stores.

Today the menu listener reads `activity.workList` when deleting and when building the `GradeAddWorkActivity` intent, where it passes `classId` and then the work id. The submit listener reads `activity.workDetail`, along with `groupId` and `imAccount`. The observer is what actually stores the fetched item on the activity. It writes it before touching `binding`, so the item is set even if that method then throws. If the observer writes one field and a listener reads another, the listener probably sees null. Its null guards then quietly skip the delete or edit, and the user gets no message.

I'm settling on one field, `workDto`: the observer, `TeacherWorkDetailObserver3`, writes it, and `WorkDetailEmCallback`, the submit listener and this menu listener all read it. That is simpler than keeping aliases in sync. The null checks on the work and its id stay as they are. The activity declaration still needs a look so the old fields are gone. A test should load a work item and then check that delete and edit both see it and use its id and classId.